When a provisioning plan changes group memberships, a group that cannot be assigned is easy to miss. A create that names a bad group still reports success. When several groups are changed, only the last one's outcome counts, so an earlier failure shows up only in the log. Group changes may also carry over into a later request that names no groups. Each request should fail only for its own failed group changes.

Today provisionGroupMembership loops over the group entitlements and overwrites result on every pass, so it returns only the outcome of the last group in HashMap order. The create path calls it and throws the return value away, so a create whose group assignment fails still looks committed. entitlementAttrs4Groups is a field, and nothing clears it when a new request starts. An earlier request's groups can therefore probably leak into a later request that has no group attribute. I will reset that field to null at the start of each request. In the loop I will keep the first failed Result and append the messages of later failures to it, so no failure is hidden and the per-group handling stays the same. Without a failure it still returns the last result. In the create path, a failed membership result replaces the create result, even though the user itself now exists. I note that in a comment rather than trying to roll the user back.

The test runs one plan on one instance. It has a create with the nonexistent group 99, a modify of 11 that adds 99 and 22, and a modify of 12 that only changes job_title. The first two must report Failed, and 12 must report Committed. Alan Turing's groups must still read only "21", which probably shows that no group change leaked into the last request.